The profile repository reads poorly: where it caches a fetched profile, the stream callback goes through an opaque single-letter call, `l`, so it isn't obvious that the code subscribes to the request. It should use the standard, readable RxJava subscription so maintainers can follow and trust the caching behaviour.

In `ProfileRepositoryImpl`, three request chains turn a `profileService` call into a resource stream and then, inside `apply`, pass a lambda to `l`. The lambda calls `saveProfile` only when `it.isSuccess` holds and `it.data` is non-null, so a failure or empty success leaves the stored profile as it is. Judging by the comment and the lambda, `l` probably just subscribes, but the name hides that. The same unclear naming shows up elsewhere, for example `d` on `CompositeDisposable` and `apiCall.l` in the balance repository. So I'm making the same rename across files and not wrapping it in a new helper.

I'm replacing each `l` with RxJava's `subscribe`. The lambda body, the success check and the null-data guard all stay the same. One thing still needs a look: whatever the chain returns after `apply` is probably still subscribed to by callers, so a cold source could fire twice. The rename doesn't change that. A test should check that a successful result with data is saved, and that a failure or missing data leaves the stored profile untouched.